A CollapsibleRecyclerView with a collapsedHeight doesn't always show its collapsed or expanded size on screen. Collapsing it to its collapsed height, or expanding it back to wrap its content, can leave the list at its old height until something else triggers a layout. The list should take its new height as soon as it collapses or expands, and a test should confirm this after a real layout pass.

Right now collapsing with a non-zero collapsedHeight sets layoutParams.height to that value. Expanding sets visibility to VISIBLE and layoutParams.height to WRAP_CONTENT. Changing a field on layoutParams doesn't schedule a layout on its own, so the view keeps its measured height until something unrelated calls requestLayout. In the expand path, the visibility change may cause a relayout when the list was GONE. When the list is already visible at its collapsed height, nothing does. The fix is to call requestLayout() right after each height assignment. I could reassign layoutParams through setLayoutParams instead, but an explicit requestLayout keeps the current in-place edits and states the intent plainly. The zero-height branch already hides the view through visibility GONE, so I leave it alone.

The test should check the real on-screen height, not only the flags. I'll build the list with a collapsedHeight attribute of 100px and a minimum height of 300. I'll put it in a FrameLayout, fixed at 200 wide with wrap-content height, and set that as the activity's content. After idling the main looper, the list should not be expanded and should be 100 tall. Then I call updateLayoutHeight() and idle again. I expect it to expand to 300, the minimum height, since it has no items. That needs Shadows.shadowOf and Looper imports.